Clipping an inbox coupon from the list below the coupon being viewed on the coupon details screen does not remove its row properly. The coupon is dropped from the screen's own list, but the adapter still reports the old item count, so the row hangs around or the list gets out of step. Clipped coupons below the head should leave the list at once.

In CouponDetailsActivity's clip handling, when the clicked position is not 0, the code removes singleCouponItem from the activity's coupons list and calls adapter.notifyItemRemoved(position). The head row at position 0 is only updated, not removed. The adapter probably holds its own copy of the data passed in through setData, not a live reference to coupons. So removing from coupons leaves the adapter's backing list unchanged. getItemCount then still returns the old size while RecyclerView is told one item is gone, and the two counts disagree. The simplest fix is to call adapter.setData(coupons) before notifyItemRemoved. Then the adapter's count falls by one in the same step as the removal notice. I'd rather not use notifyDataSetChanged: it drops the targeted removal and redraws every row. Making the adapter share the activity's list would be a larger change, and I still need to check whether setData does anything beyond storing the list.

The test builds the details activity for an INBOX CouponItem and settles the content server. It sets the item animator to null and lays out the RecyclerView at a fixed size, so the child count is deterministic. It checks that there is more than one row, then clicks the clip image on the row at index 1. After a second layout, both the visible child count and the adapter's getItemCount must be exactly one less than before.